The chat message screen can crash in two places. If it opens without its data holder, onCreate finishes the activity, but onDestroy still reads dataHolder.uuid and dataHolder.targetType and throws a NullPointerException. Separately, when a recalled message arrives, the code reads the adapter's insert-or-update result without checking it for null, although the non-recalled path already guards against a null result. Both paths should fail quietly and log instead of crashing, so that a bad launch or an unmatched recall does not bring down the app.

In onCreate, parseArguments runs, and if dataHolder is still null the activity is finished. Setup stops before EventBus registration and presenter creation. onDestroy still runs later and calls ChatThreadItemCache.getInstance().getItemByTarget(dataHolder.uuid, dataHolder.targetType) unconditionally, so a missing holder turns a graceful finish into a crash. The code right after that call already handles a null chatThreadItem by logging and carrying on. The smallest fix is to treat a null dataHolder as "no chat thread item" and let that existing branch handle it. I don't want to return early from onDestroy, because the adapter release above and whatever cleanup follows should still run. I'll also update the onCreate comment, since it currently says onDestroy reads dataHolder afterwards, and that stops being accurate.

In handleMsgInsertOrUpdateChatMessage, the non-recalled branch checks whether insertOrUpdateMessage returned null, logs, and returns. The recalled branch dereferences dataOperatorResult.operatorType with no check. Since the adapter can evidently return null for the same call, a recall for a message the adapter can't place will throw. I'll mirror the existing guard in the recalled branch with the same log text and early return, so the type-2 full redraw only happens when there is a real result. The comment saying only one branch checks for null then needs to describe both branches.

Tests should cover a few cases. A fragment created without arguments should be destroyed without an exception. A recalled item for which the adapter returns null should produce no crash and no refresh. A recalled item that returns operatorType 2 should still trigger the full list redraw. I should also probably look at whether other lifecycle callbacks touch dataHolder or the presenter after the early finish.